Subscribing to a rider's MQTT topic does not go through the MQTT client's manager accessor the way connecting, publishing and unsubscribing do. The subscription should use the same current manager everywhere, and still unsubscribe when the collector stops, so the code builds and behaves consistently.

SubscribeCoroutine builds the topic from `topicName` and `riderId`. It subscribes with QOS1 through `repository.mqttClient.mqttManager`, and its `awaitClose` block unsubscribes the same topic through that same property. The rest of the MQTT code now reaches the manager by calling `getMqttManager()` on the client. That includes ConnectCoroutine, which resets the manager and then configures it, and the publish and unsubscribe paths in MqttRepositoryImpl. This coroutine is the odd one out. It probably no longer compiles against the client, or at least reads the manager differently from everywhere else.

I could add a Kotlin property on the client to keep `.mqttManager` working. But the other call sites are all moving to the explicit call, so I use `getMqttManager()` in both places here. The try around subscribing and the QOS1 level stay as they are.

One edge case is the close block. It runs when the collector stops, which can happen after a reconnect has reset the manager. Fetching the manager at that moment means it unsubscribes on whatever manager the client currently holds.

A test should check two things. Collecting the repository's subscribe flow should call `subscribeToTopic` with the built topic and QOS1 on the manager returned by `getMqttManager()`. Cancelling the collection should call `unsubscribeTopic` with the same topic.